The Robolectric test classes for the herd screens and for billing each carry their own private copy of the same two small helpers: one fetches the screen's list view, the other reads a column from a row of that list. The copies are identical and will drift as more tests are added. The herd menu test also checks each menu button through parallel arrays and an index loop, which is hard to read and does not match how other tests check navigation. I want one shared definition of these list helpers and a menu test that reads button by button.

Right now `AganaderiaTest` and `FacturacionTest` each define a private `list(Activity)` that casts `findViewById(R.id.listview)` to a `ListView`. Each also defines a `cell(ListView, int, String)` that casts the adapter's item at a position to `HashMap` and reads a column from it. The bodies are the same in both classes. The shared `TestData` class already holds the interaction helpers these tests import statically: `click`, `tap`, `next`, `insert`. So the list helpers belong there too, as package-private statics with the same signatures. Call sites keep compiling unchanged once the two static imports are added. The `HashMap` import moves into `TestData`. I'll note on `cell` that it only works for lists backed by `ListviewAdapter` or `ListviewAdaptercinco`, because the `HashMap` cast assumes that row type. Each test class then drops its private copies and its now-unused `HashMap` import. `AganaderiaTest` also drops `List`.

`menuOpensEachScreen` keeps an int array of button ids and a `List` of activity classes. It walks them by index and compares class names from `shadowOf(menu).getNextStartedActivity()`. The other tests already use `next(screen, SomeActivity.class)` to check the started screen. So I'll write the seven checks out as `click` followed by `next`, in the same order: Gando, buscar, partos, secados, Tratamentos, diagnosticos, celos. It is longer. But a failure then points at the exact button, and nobody has to keep two arrays aligned by position.

I still need to confirm that `next` consumes the started intent the way `getNextStartedActivity` does. Otherwise each check could see a stale intent from the button before it. I also need to check whether `shadowOf` and `Arrays` are still used elsewhere in the file before I touch those imports. The test should still pin down that each of the seven buttons starts its own activity, with `db` closed first as it is now.